When a message is sent from the offer history screen and the user leaves before the server answers, the late callback still touches the fragment's progress bar, reads its string resources and opens a result dialog. With no activity attached, this can crash the app. A late answer should be dropped quietly.

MessageSendCallback keeps a reference to the fragment and, in both onFailure and onSuccess, hides fragment.progressBar and calls OfferHistoryFragment.showResultDialog with a string from fragment.getString. Nothing checks whether the fragment is still attached. The request is asynchronous, so the answer can arrive after the user has navigated away. At that point getString and the dialog need an activity that no longer exists. The fix is a fragment.isAdded() check. In onFailure it is an early return. In onSuccess I fold it into the existing statusCode == 201 condition, so a non-201 status or a detached fragment both do nothing, as non-201 already did.

SupportFragment's inquiry callback has the same pattern and gets the same guard, and other callbacks probably need the same look. A test should fire onSuccess with 201 and onFailure on a detached fragment and expect no crash and no dialog. It should also confirm that the attached 201 path still hides the progress bar and shows the success dialog.